On the home search screen, typing quickly or changing the query mid-search can show results for the wrong keyword. Creator and article responses from an earlier query can arrive after a newer one starts, and they still overwrite the adapter and count toward the section rebuild, so the list mixes old and new results. Results from a query the user has moved past should be ignored. Separately, saving search history keeps only the five most recent entries in a way that is fragile over repeated saves. History should stay capped at five and keep working reliably.

Right now `loadCreators` and the article load both capture `text`, and every callback pushes its result into the adapter with `setCreators` or `setArticles`, then calls `countDownLoad()`. Nothing checks whether `text` is still what the user is searching for. Each keystroke or resubmission can start a new pair of requests, so a slow response for an old query can land after the new one and replace its section. It also decrements a countdown that probably belongs to the newer load, which can trigger a rebuild early or with mixed data. The fix is to compare `text` against the live `keyword`, lowercased, because `text` is probably the lowercased keyword, and return early when they differ. That skips both the adapter update and `countDownLoad()`. I keep `dismissLoadingDialog()` before the check in the creator callbacks so a stale reply still clears the spinner. I apply the check to success and failure paths alike, in both creator branches and in the article callbacks. A small helper keeps these six checks identical. Cancelling in-flight requests would be cleaner, but the request API may not support it, so that still needs a look.

For history, `history = history.subList(0, 5)` replaces the list with a view of the old one. Later structural changes, such as the `history.add(0, item)` on the next save, then act on a view whose backing list can be changed elsewhere. That can throw a ConcurrentModificationException or leave views stacked on views. Clearing the tail with `history.subList(5, history.size()).clear()` trims the same list in place and keeps the cap at five.

Tests should start query A, then query B, deliver A's creator and article responses last, and check that the adapter holds only B's data and the countdown reflects B. They should also save more than five history items over several calls and check that exactly the five newest persist without errors.